The Facebook friend-lookup code that resolves Facebook ids to fpids uses one lowercase name, "socialids", for three different things. It names the comma-separated id string passed into the request method, the builder that collects uncached friend ids, and the JSON object in the server response that maps each Facebook id to an fpid. Readers cannot easily tell the outgoing id list from the incoming id-to-fpid map, and the lowercase "ids" breaks the camelCase style used elsewhere. Please make these names distinct and consistent. Behaviour, the request parameters and the wire format must stay exactly the same.

Today socialToFpid takes a String parameter called socialids and puts it into the request map under the key "social_ids". Inside the success callback, a local JSONObject is also called socialids. It holds data.getJSONObject("social_ids"), and the loop iterates over its keys, reading an fpid string for each Facebook id key. That local shadows the method parameter, so within the callback "socialids" suddenly means a response map rather than the string that was sent. Separately, getFpUsersFromFbFriends builds a StringBuilder, also named socialids, by appending the id of each friend not already in the database followed by a comma. It then trims the trailing comma and calls socialToFpid, or skips the request if the builder is empty.

The outgoing values really are lists of social ids, so I rename the parameter and the builder to socialIds, which keeps the meaning and fixes the casing. The response object is a different kind of thing, a map from social id to fpid. Naming it socialIds as well would only move the confusion around, so I call it fpidsBySocialId. I considered renaming only the shadowing local, but the inconsistent casing in the other two spots is part of the same readability problem, so I fix all three. The string keys "social_ids", "social_type" and "method" are server contract and stay untouched. The same goes for the trimming logic, the emptiness check through TextUtils.isEmpty, and the logging text.

The builder is captured by an anonymous listener and is declared final, so the rename has to cover every use inside onSuccess: the append, the isEmpty check, and both the substring and length calls. If I miss one, it either fails to compile or, worse, quietly picks up some other name. Because the parameter and the local no longer collide, there is no remaining shadowing to worry about.

Nothing outside this class should need changes, since these are all local names and a parameter name. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is that a friends list with uncached ids produces a request whose social_ids value is the comma-joined ids with no trailing comma. It is also worth checking that each key/value pair in the response's social_ids object is still read as a Facebook id mapped to its fpid.